When several routines are selected and the last one fails validation (for example a Java UDF, which is not supported), Open Routine reports it and then tries to open that rejected routine instead of the valid one selected before it. The same happens in the servers view. Separately, a UDF whose language is stored as "JAVA" gets the SQL routine editor because the language check is case-sensitive, while procedures already ignore case. Opening should use the last routine that passed validation, and UDF language matching should ignore case.

In `run()`, `selectedObj` is set for every `RLRoutine` before `validateObjectType` is called. `selected` becomes true only when a routine passes. So a selection like P1 followed by J1 sets `selected` from P1 and leaves `selectedObj` on J1. The open step then works on the routine that was just reported as unsupported. The fix is to set `selectedObj` only in the branch where validation passes, next to `selected = true`. After the loop, `selectedObj` is then the last routine that passed. If nothing passed, `selected` stays false, as it does today. I am keeping the loop going rather than stopping at the first failure, because the error path reports each rejected routine on its own.

In that same error path, `oAPI.addOutputItem(oItem, true)` runs even when the item came from somewhere other than the block that builds a fresh `OutputItem`. I am moving the call into that block, so an item is added only when it is newly created there. `showMessage` is still called in both cases. I need to check that the existing-item path really does register the item elsewhere.

`setEditorID` compares the stored-procedure language with `equalsIgnoreCase("Java")` but the UDF language with `equals("Java")`, so a UDF in "JAVA" is sent to the routine editor. Both checks should ignore case, and the comment should say so. `OpenRoutineServerAction` has the same premature assignment of `decRoutine` and the same case-sensitive UDF check, so it needs the matching fix. The test should create an SQL procedure and a Java UDF, select them in that order, and check that the procedure's file opens from the navigator and the procedure's `RoutineInput` opens from the servers view.